After the app's local database is upgraded, the object cache is probably left unusable, so values stored with DbUtils (such as the user's station under USER_STATION) can no longer be saved or read back. An upgrade should discard old cached entries, but caching must keep working afterwards.

DatabaseHelper.onUpgrade is what runs when the schema version rises. I still need to read it, but the likely cause is that it drops the cache table without creating it again. Every later DbUtils.saveObj or getObj would then fail until the app data is wiped. Old cached objects may not match newer classes, so they should go on an upgrade. What should not go is the table itself. I'd rather clear the table's rows than drop it and rebuild it with onCreate. Clearing leaves the structure alone, and it does not matter whether onCreate creates anything else.

The test goes next to the existing save/delete tests. It saves a String under USER_STATION, gets the helper through DatabaseHelper.getHelper, and calls onUpgrade directly with the writable database and connection source, from version 1 to 2. It then asserts that getObj returns null, so the stale entry is gone. Last, it saves "upgraded" and reads it back, which proves the cache still works after the upgrade.